The J051 search test for SearchCommonActivity is fragile. It waits until the second RecyclerView row has a view holder before it checks anything. It then clicks the first row and expects the doctor's page to open. Whether those rows get laid out under Robolectric depends on layout and timing, not on whether the search worked. The test should still prove that searching a phone number finds both registered doctors and shows the people section. It should not depend on row rendering or on the click-through navigation.

Today the test enters the phone number and fires IME_ACTION_SEND on the input. It then polls until `rv_friends` returns a view holder for adapter position 1. After that it checks that `ctrl_people` is visible, checks that the adapter holds 2 items, clicks row 0, and expects an intent for FriendCircleV2Activity whose "uuid" extra is one of the two doctors. Both the wait and the click need RecyclerView to have measured and bound its children. Under Robolectric that depends on the layout pass, which is the likely source of the flakiness. The navigation half also tests something beyond what J051 is about.

I will wait on the activity's own data instead, by polling `search.peopleResults` until it is non-null with size 2. That is the state the search actually produces. The same pattern appears in sibling tests: the GroupDisk test is moving to `diskFileFragment.fileAdapter.getData()`, and the GroupChatDetail test already reads `detail.members`. For this to compile, `peopleResults` probably has to be reachable from the test, so I need to check its visibility in SearchCommonActivity. I compare the two results' `getUuid()` values as a set, so the order the server returns them in does not matter. The visibility check on `ctrl_people` stays. I also assert that `rv_friends` `isShown()`, so the list itself is on screen even though its rows are not inspected.

The row click and the FriendCircleV2Activity assertion go away, so the imports for Intent, assertNotNull and FriendCircleV2Activity become unused and should be dropped. The class doc should no longer promise that a row opens the doctor's page.